The app's selection adjuster still carries word and paragraph snapping (modes 0 and 1), which belong to the text library's own selection adjustments. The app should keep only its own handle-by-handle adjustment, with those two library cases set aside outside the build.

Right now `adjust` switches on `this.mode`. Mode 0 calls `SelectionAdjustments.adjustToBoundaries` with `WordBoundaries.WORD`, and mode 1 does the same with `ParagraphBoundaries.PARAGRAPH`. Every other mode goes to the default branch. That branch casts `layout.previousSelection` to a `TextSelection`, moves one handle at a time, and falls back to word snapping when there is no previous selection. The word and paragraph cases are the library's own behaviour, and the real library runs its own versions. So I am moving them, unchanged, into a separate class that is kept out of the build. I am not keeping them as branches here. In the handler I remove those two cases and update the comment so it says where those two modes now live.

After this, a handler built with mode 0 or 1 would drop into the default path. That path needs a previous selection, or it falls back to word snapping. I still need to check the callers to confirm nothing in the app constructs the handler with those modes. The set-aside class has no return after its switch, so it would not compile. That is acceptable only because it stays out of the build. A test should show that modes of 2 and above adjust exactly as before, including the fallback when there is no previous selection, and that the app still starts under the README start command.